On the dynamic feed, the item "more" menu and its report dialog are wired through listener classes whose names and constructor types don't agree with one another. Every menu entry, including each report reason, should reach its handler with the right item and dialog.

The runnable DynamicFragment$10$1 attaches the more-menu rows using numbered classes. The menu listeners themselves (delete, cancel, view profile, follow) take an ItemMoreClickListener, but the runnable passes itself. So the types don't meet. I'll have the runnable build the descriptively named listeners, including ReportMenuClickListener for the report row, and switch their field and constructor types to DynamicFragment$10$1. The runnable also gains an itemClickListener field pointing at its DynamicFragment$10.

Inside ReportMenuClickListener I add an itemMoreClickListener field set from the same argument as outer. That keeps the naming consistent with its siblings without breaking code that still reads outer. The first report row, getRlGgsr, should use ReportOptionListener in place of ReportGgsrClickListener. I probably need to check that ReportOptionListener exists and accepts the same listener and dialog arguments. The other report rows stay as they are.

A test should open the more-menu, tap report, then tap each report row, and confirm each row gets a handler built with the dialog that was actually shown.